Shared-preference lookups across the app and its tests pass a bare 0 as the mode, and a day-length interval is the hard-coded 86400000L. These magic numbers hide intent. Readers should see the named private mode and a named day duration instead, with behaviour unchanged.

In MoreFragmentTest, moreTabGeneratorRowOpensTheStoredGeneratorUrl seeds "QRGeneratorUrl" into the "sharePref" file opened with a literal 0. MoreFragment reads that same file with 0, and RemoteConfigCallback opens "subSharedPref" with 0 several times. That numeric 0 is the value of Context.MODE_PRIVATE, so I can use the constant everywhere and change no behaviour. The test must keep opening the same file with the same mode as the fragment. Otherwise the stored URL would not show up in the intent extra.

I'll add the Context import to the test, and likewise to AdManagerTest, which seeds "mutableList". In RemoteConfigCallback I also swap 86400000L for DateUtils.DAY_IN_MILLIS. It has the same value, so the "lastSubShowTime" interval check keeps its result. No new assertions are needed. The existing tests pin down that the fragment and the tests still share data, and they should pass as they do now.